Activity-stack handling is currently done through the event-bus manager. Closing, clearing, or keeping activities is really an activity-stack concern, and it should go through the shared support library's activity stack manager instead. Screens that reset to the main frame, such as after an account is closed, must keep behaving correctly.

Today OpenVipWebViewAct handles the closed-account case by clearing the user session and calling EventBusManager.getInstance().clear() before starting MainFrameAct. Other screens use the same manager to finish activities: finishActivity for MainFrameAct, and finishAllActivityExcept. The bus manager is doing activity-stack work, which is the wrong place for it. I am routing these calls to ActivityStackManager in the support library's manager package. In this file, clear() becomes finishAll(), so every open activity is finished before the main frame starts again. The session clearing and the call to MainFrameAct.start stay where they are.

The same replacement has to happen in PaySuccessAct, XiaoXueTimeLineFragment, XiaoXueSelParagraphAct, and probably other callers, with finishAllActivityExcept renamed to finishAllExcept. The old import should go away everywhere. A test should confirm that in the closed-account flow only MainFrameAct remains on the stack. It should also confirm that the non-close path still navigates back in the webView when it can.